The AC permission form has several behaviours that nothing checks, and some of them may not hold. Re-picking an AC should make the user choose the police station and location again. Tapping a document row before its position is known should do nothing. After the permission-type list shrinks, a new pick should still register. Granting media access after a denial should show exactly one toast. A date picker left open should come back after the screen's saved state goes through a parcel. I want each of these pinned down so they cannot silently break.

The existing form test walks a user in state S02 through the form. It picks a permission type, then start and end date-times, and stops when submit reports "Please select location". Nothing checks what happens when an earlier choice changes after later ones were made. I extend that test. It picks a location, then picks the AC again and picks a police station, and expects submit to say "Please select location" once more. This only passes if choosing the AC or the police station clears the location that depended on it. The same rule probably applies on the Suvidha form, where a re-picked district must ask for its PC again, so the two screens should behave alike.

The remaining behaviours need their own test, because each needs a setup the main walk does not create. For the unplaced row, I create a view holder straight from the document adapter and click it. That holder has no position, so a listener that indexes by position would fail. The test only needs the click to be dropped without a crash. For the shrinking list, I replace the permission spinner's items with a single "Rally" entry and select index 0. A spinner that remembers its old index could treat this as "nothing changed" and skip the selection callback. The document rows the test taps next depend on that pick being taken.

For media permission, I deny the media permissions from PermissionUtils and tap a real document row. I then idle the main looper for 600 ms so the delayed request goes out, and read the last requested permission from the activity shadow. After granting, I feed onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. The assertion is that ShadowToast counts exactly one toast. A duplicate would mean the grant path runs twice, which fits the "asks once" wording.

The date picker case matters because of process death. I build a fresh activity, click tvStateDateTime and idle so the picker fragment is added. I save instance state into a Bundle, write it to a Parcel and read it back. Then I set the activity's class loader on the restored Bundle and set up a new activity from it. Going through a real parcel is the point: an in-memory Bundle would hide any non-parcelable value or a lost listener. The assertion looks up the fragment tagged "MATERIAL_DATE_PICKER" and checks that it is a MaterialDatePicker.

The test needs imports for PackageManager, Bundle, Looper, Parcel, MaterialDatePicker, Duration, Robolectric and ShadowToast. It relies on the existing helpers choose, submitSays, documentRow and idle. If any assertion fails against the current activity, the fix belongs in the activity, not in a looser test.